The manage-services settings screen body is hard to read and maintain. Its modifier chain, node updater calls and scaffold receiver type go through short, unclear names (l0.x0_2, SizeKt.l, ScrollKt.f, Updater.a, l0.m). It still takes its padding from AppThemeDefaults and uses older list decorators. Other settings screens now type their KvScaffold content as BoxScope, use KvTheme and call the readable Compose APIs. This body should match them so the screens stay consistent. Scrolling, row order, dividers and recomposition skipping must keep working, and the list should take its padding and bottom inset from the current theme.

ScaffoldBody is the content lambda passed to KvScaffold. It builds a column that is scrollable, fills the screen and is padded. In it are the receipts, Mm, Plus and account rows, with a divider between each pair and a bottom spacer after the last. Its invoke takes a receiver typed as l0.m, and the bridge invoke(Object, Object, Object) casts the scope to that type. The scaffold in the quick-access screen now hands its content a BoxScope, and KvScaffold is probably typed the same way for every caller. If so, this lambda's cast has to change too, or it will not line up with what the scaffold passes. So the receiver becomes BoxScope in both the typed invoke and the bridge.

The modifier is the part that needs care. Today it is x0_2.i(SizeKt.l(ScrollKt.f(Modifier.Companion, scrollState, false, null, false, 14, null), 0.0F, 1, null), padding). The trailing masks probably mark parameters as defaulted. With mask 14 on the scroll call, the literal false for enabled is likely ignored, so scrolling is on in practice. Mask 1 on the size call likely means the fraction defaults to full. I will write the readable form with those values stated outright: verticalScroll(Modifier.Companion, scrollState, true, null, false), then fillMaxSize(..., 1f), then padding. Copying the literal false over without its mask would turn scrolling off, which is the trap here. The order stays the same: scroll first, then fill, then padding. The scroll state still comes from the screen, so the position survives recomposition of this body.

For the padding I move from AppThemeDefaults.getDimensions(...).getScreenPadding() to KvTheme.getDimensions(composer, 8).getListContentPaddingTight(). KvTheme is the theme entry point the other screens use. The tight list padding is probably the dimension meant for list-style settings content. That may change the inset slightly, so it needs a visual check rather than an assumption that it is the same. The dividers go from ListDivider to HorizontalDivider with the same arguments and default mask 7. The trailing ListBottomSpacer becomes ListNavigationBarPadding, which probably pads for the system navigation bar instead of adding a fixed gap. That matters because the scaffold uses full-screen insets elsewhere.

The node setup keeps its structure. disableReusing still comes before the measure policy, density, layout direction and view configuration are written, and enableReusing still comes after. The updater calls move to the named constructor and set forms in compat.androidx.compose.runtime.Updater. The materializer is fed SkippableUpdater.box(SkippableUpdater.constructor(composer)) instead of the opaque a/b pair. The replaceable group keys and the reverse-order closing of groups do not change.

The changed-flag plumbing has to stay exactly as it is. The body skips when flags equal 16 under mask 81. The Plus row gets rowDirty & 14, and the account row gets rowDirty >> 3 & 14, which moves the callback's slot into the row's first slot. None of that depends on the receiver type, because mask 81 does not cover the receiver's bits. The row order must still match each row's ListPosition: receipts at the top, Mm and Plus in the centre, account at the bottom.

A test should render the screen and check four things. The column scrolls and keeps its position across recomposition. The four rows appear in order, with three dividers between them. The bottom padding respects the navigation bar. Changing only the Plus state recomposes the Plus row and leaves the others skipped. A test that swaps the onClickAccountService callback should show the account row receiving the new lambda.